Other code, such as the plug energy-monitoring screen, needs to read and drive the plug dashboard view model's scan UI state, dashboard data, configure state and data store repository. Today these are private constructor properties, so outside callers and tests cannot reach them. They should become accessible.

PlugDashboardViewModel takes its state flows and repositories as private constructor vals. The only outside view it offers is read-only wrappers like tabStateReadOnly over tabState. Collaborators that need uiState, dashboardState, configureState or dataStoreRepository, probably the energy-monitoring fragment and the pump dashboard counterpart, have no path to them. I could add read-only StateFlow wrappers for each, as with tabState. But callers probably need to emit into these flows and use the repository directly, so wrappers would not be enough. I'll drop the private modifier on exactly those four parameters. The other parameters stay private, and so does the class's open BaseDashboardViewModel shape.

The same widening is happening in PumpDashboardViewModel and PlugEnergyMonitoringFragment. I need to check that no subclass of this open class already declares a property with one of these names, because that would now clash. A test should construct the view model with known flows. It should then confirm that uiState, dashboardState, configureState and dataStoreRepository are the same instances passed in, and that emissions through them are observed.